The scroll callback provider no longer builds. Its Log2 import points to a package that is gone, and its executeWith override no longer matches the DoIProvider2 signature, which accepts a nullable argument. It needs to compile again without changing how callbacks are handled.

ScrollCallbackProvider implements DoIProvider2 and overrides executeWith with a non-null Any parameter. It imports Log2 from app.lib.base.kit.log.core. The interface probably declares the parameter as Any? now, and Log2 probably lives in app.crash. Related files are also being moved onto their current import paths, including kotlinx.coroutines.delay and the relocated PreferenceStore. I keep the PreferenceStore import as it is, because app.lib.base.kit.storage.prefs is the path the other updated file uses.

To fix this I change the override to take Any? and point the import at app.crash.Log2. I don't add a null check. The body already does a safe cast to String and returns early when isNullOrEmpty() is true, so a null argument is covered the same way as an empty or non-string one. A test should check that null, a non-string value and an empty string all return without doing anything, and that a non-empty string still gets processed.